Saving the load order in the mod manager does not change what the game loads. saveOrder only writes our own order file. The separate apply step writes plugins.txt into the Wine prefix's user profile folder (drive_c/users/steamuser/AppData/Local/…), and the engine does not read its load order from there. As a result, users reorder or toggle plugins and nothing changes in game. I want saving the order to take effect in the game right away. The plugins.txt the engine actually reads should hold the active plugins in list order.

Right now saveOrder normalizes the list in place and writes the JSON order file, and that is all it does. Deployment is a separate step in apply, and it has two problems. First, it writes plugins.txt into a Windows-style profile path it builds under the prefix, creating that folder with mkdirs, and it encodes the file as ISO-8859-1, so any character outside that set turns into '?'. Second, the engine reads its load order from Data/plugins.txt in the game folder (FalloutEngine.loadOrder reads it through the runtime ModManager). The file we write goes somewhere the engine never looks, which is why changes seem to have no effect.

I will keep the existing way the list is built: active plugins only, capped by the active++ >= 255 check, CRLF line endings. I will hand that string to com.zalnonor.runtime.ModManager.savePlugins with prefix.getPath(), so the runtime side decides where the file goes and how it is encoded. I am not rebuilding the Data path and charset here, because that would duplicate knowledge the engine already owns and could drift from it again. I still need to check that savePlugins writes to Data/plugins.txt under that folder and which charset it uses. The ISO-8859-1 note in the comment goes, since this code no longer picks the encoding. The javadoc needs to describe the new target. The modification-time loop stays as it is.

To make saving take effect, saveOrder will call apply(gameDir) after writing the order file. apply rereads the order from disk through loadPlugins, so the call has to come after Files.write. apply's return value, the count of failed timestamps, gets ignored here, and an IOException from it now propagates out of saveOrder. A test should save an order with some plugins disabled and check that Data/plugins.txt holds exactly the active names in order, separated by CRLF. It should also check that the engine's loadOrder reads the same sequence.